The preference flow that adds a fallback value for numeric keys declares its source as a stream of the number type itself. In practice it is fed the DataStore stream of whole Preferences snapshots and reads one key out of each. Callers cannot pass that stream without type mismatches or casts. It should accept the Preferences stream directly and still emit the key's value, or the default when the key is missing.

Right now `DefaultPreferenceFlow` types `upstream` as `Flow<T>` in both the field and the constructor. Its `collect` wraps the downstream collector in a `DefaultValueCollector` built from `key` and `defaultValue`. That collector needs the full preference set to look up `key`, so the real source is a `Flow<Preferences>`, and the declared generic is wrong. I will type the field and the constructor parameter as `Flow<Preferences>`, keeping `T` for the key and for what the flow emits.

With that change, the generics of `DefaultValueCollector` probably no longer line up with the diamond inference. So I build it with raw `FlowCollector` and `Key` casts instead of reworking that class here; that still needs a look. `defaultValue` stays an `Object`, and the suspension-marker passthrough stays as it is. `MappedPreferenceFlow` has the same mistake and gets the same fix. Every place that constructs either flow probably needs checking so it passes the DataStore data flow. A test should feed Preferences with the key present and absent, expect the stored value and then the default, and check that `COROUTINE_SUSPENDED` is returned unchanged.